The setup and workout recomposition callbacks still reference the playback control composables (the speed and pace variants in the setup callback, and the sensor workout one in the workout callback). Those composables live alongside app.food.ui.WorkoutHelpers, which stays out of this tree. The restarts are their only callers, and nothing in the tree builds those variants. The live callbacks should no longer depend on the playback controls or their workout state types, so they build without that code. Every variant that is actually built must keep dispatching exactly as it does now.

Right now SetupComposeLambda's l() handles variant 28 by calling PlaybackControls.playbackControls with a WorkoutStateSpeed. Its default branch, which every variant outside 0 to 28 reaches, casts the slots for PlaybackControls.playbackControlsFromSummary with a WorkoutStatePace. These two calls are why the file imports PlaybackControls, WorkoutStateSpeed and WorkoutStatePace. PlaybackControls stays out with app.food.ui.WorkoutHelpers, and only these restarts call it, so the live class is tied to code the tree does not hold. WorkoutComposableLambda has the same issue at index 0, which calls PlaybackControlsKt.PlaybackControls.

There is already a home for variants that nothing builds: UnbuiltSetupComposeLambda, and UnbuiltWorkoutComposableLambda for the workout side. I would rather move the cases there than stub the calls out in place. Moving them keeps the dispatch readable and documented, and it matches how the other unbuilt variants were handled. I move case 28 and the pace-summary default body into UnbuiltSetupComposeLambda, where the default currently returns null, along with the three imports. I move index 0 of WorkoutComposableLambda into UnbuiltWorkoutComposableLambda, then update the class comments on all of these classes.

One edge case is the default branch of SetupComposeLambda. It still has to exist, and afterwards it simply returns Dg.y_2.a without invoking anything. That is harmless only as long as no builder creates variant 28 or higher, which probably still needs a quick check of the constructors. A test should confirm that SetupComposeLambda and WorkoutComposableLambda compile without any playback-control types. It should also confirm that the built variants, for example case 16 and showStateScaffold, still pass their slots and the changed | 1 flags through unchanged.